ProductCardBinding and the other binding classes in this package extend j_2 and take a d_2 component, two unclear types from package b0. They should extend the standard data-binding base class and accept the standard binding component, so they fit normal tooling and read clearly.

Right now ProductCardBinding is an abstract class that extends b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root View and the card's views: title, cards, subtitle, price and the rest. It is unclear what these b0 names are meant to be. The superclass role and the constructor shape match the data-binding library's ViewDataBinding and DataBindingComponent. So I switch the two imports and the extends clause, and change the type of the constructor's first parameter. The field order, the assignment order and the view parameters stay as they are. The constructor comment warns that swapping two same-typed views still compiles, so I leave that order alone.

I could leave these classes on the b0 types and add a shim over them. That would keep the unclear names, though. Changing to the library types directly is cleaner. Every other binding class that extends j_2 needs the same change. That includes ListBinding, SingleButtonBinding, FrameBinding3 and the classes that write b0.j_2 in full. A comment in RecyclerItemBinding2 still refers to j_2, so I should update it as well. Whatever constructs these bindings probably passes a d_2 today, and that still needs a look. A compile of the whole module is the main check.